In the game center adapter, the loop that builds the game-type tag labels names its inflated TextView `iv`. That name reads like an ImageView, which confuses anyone working on this code, all the more since the view holds tag text. Please rename the local so it says what it is: a text label added to `mGameType`. Behaviour must stay exactly the same. Labels should keep their wrap-content size, right margin, horizontal padding, text and order. The goal is only that the binding code is easier to read and maintain.

For each entry in `entity.getGameType()`, the loop inflates `R.layout.view_game_center_text` with a null parent and casts the result to TextView. It takes the view's MarginLayoutParams, or creates new wrap-content ones when the null-parent inflate leaves them null. It sets a right margin of `space_5` and horizontal padding of `space_2`, sets the text from the list at index `j`, and adds the view to `mGameType`. The only problem is the variable name. `iv` is the usual shorthand for an ImageView, so a reader scanning this block could think an image is being inflated, even though the cast and `setText` show otherwise.

I'll rename it to `labelView`, which matches the existing comment about spacing labels apart and describes what the view is. I'm leaving the inflate-with-null approach, the null check on `mlp`, and the repeated `getDimension` calls alone. Hoisting the dimensions out of the loop or inflating against `mGameType` with attachToRoot false might be worth doing, but both would change more than naming. Passing a parent could also change which layout params come back, so it doesn't belong in a pure rename. The Chinese comment marking the layout file to add also stays.

The variable is local to the loop body, so nothing else in the file or project refers to it and no other code has to change. No test needs to change either. At most, a quick check that the game-type row still shows the same labels with the same spacing is enough, since the compiled behaviour is identical.